Several Robolectric test classes each carry their own private copies of the same screen helpers. One waits for the next started activity, and another prints or collects a screen's visible texts. The class-circle and camera tests also each have their own way of logging in, opening home and picking a tab. These copies have already drifted apart: one version of opening home waits for nothing, another consumes home's version-check intent. I want one shared set of user-level helpers that all the tests use, so a flow behaves the same everywhere. StartTest should keep its behaviour and lose its duplicated code.

StartTest has two static helpers of its own. `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `Wait.until` until an intent appears. `print(Activity)` walks the decor view and collects the text of every visible TextView, then prints a "[screen]" line. CameraTest defines its own `next` and a `texts` walker. Circle has `home`, `tapRow` and `row`. Circle's `home` waits with `Wait.until("tab", () -> true)`, so it doesn't really wait for the tab at all. CameraTest's `openCameras` builds WActHome itself, swallows the version-check intent, and scans the list for 校园监控 by hand. Each of these is a near copy of another, with small differences. That is the real problem: a fix made in one test class does not reach the others.

My plan is a shared `Ui` class in the test package that holds `next`, `print`, `start`, `home`, `entry` and the row and text lookups. I'll move the bodies across as they are, so StartTest's output and timing don't change. I could have the other tests call `StartTest.next`, since it is package-visible. I won't, because that ties one test to another and doesn't help the tests in other packages, such as CameraTest. A neutral class with public static methods fits better. The private `collect` walker becomes `visible` inside `Ui`, with the same rules: it skips non-visible views and appends "[text]" for any non-empty TextView.

In StartTest the change is mechanical. `print` and `next` become `Ui.print` and `Ui.next`, the local copies go, and so do the unused imports: `shadowOf`, `TextView` and `WillingOXApp`. `save` stays where it is, since nothing else needs a screenshot. I'm leaving the `Robolectric.buildActivity(...).setup().get()` calls in StartTest alone for now. Switching them to `Ui.start` is optional, and keeping them avoids touching the flow under test.

The other tests need more care. `Ui.home` folds in what both existing versions did. It logs out before `Session.login` when a phone is given, and consumes home's version-check intent. Then it waits until the current tab's fragment has a view, rather than waiting on `() -> true`. CameraTest's `tap` assertion now compares against bracketed text, "[学校影像]". That is because the shared `texts` formats each TextView as "[text]", where the old local one did not. Circle gets trimmed down to the helpers that are specific to it.

As for tests: StartTest must still see the same path. The splash leads to WActWelcome, the pager has three pages, tapping the third page's image leads to WActHome, and a second launch goes straight to home. Since `next` moved without changes, any failure here would point to a wiring mistake, not to changed behaviour. The camera and circle tests then check that the stricter tab wait in `Ui.home` doesn't time out.